The agricultural plan screen subscribes `ProgressStateSink` and `CropsVisibilityHandler` straight to RxJava streams. These classes are being changed so they are no longer RxJava consumers, and the fragment stops compiling. The screen should keep updating progress state and crop visibility exactly as it does now.

Right now the fragment passes a `ProgressStateSink(this)` instance to `subscribe` on the `combineLatestArray` stream built from `itemsRelay` and `CropListNotEmptyValidator`. It does the same with a `CropsVisibilityHandler(this)` instance on `viewModel.submitEnabledRelay`. That only works while those classes act as RxJava `Consumer`s. Elsewhere they are probably being turned into plain Kotlin function objects with an `invoke` operator and no RxJava interface, so the `subscribe` calls no longer resolve.

I'll pass a bound reference to `::invoke` at both sites. Kotlin can convert that reference to the `Consumer` SAM. The observer behaviour stays as it is, and `addUntil(compositeDisposable)` remains in place, so disposal doesn't change. I'll also look for other call sites of these two classes, since they will need the same treatment. A test should check that emissions from both streams still reach the sinks and update progress and visibility.